Many Robolectric UI tests repeat the same boilerplate to add a subject and to reach the app's Room database. They fetch SubjectFormViewModel through ViewModelProvider, set the name, call addSubject, sometimes wait for the id, and call EntryPointAccessors for the database. I want shared helpers so each test does this in one readable line and the tests stay consistent.

In SubjectCardTest.editRenamesAndDeleteRemoves, and in ScoreDialogTest, BackupRestoreTest, SubjectAttendanceScreenTest, HomeScreenTest and NotificationPromptTest, setup opens with the same few lines. Each gets SubjectFormViewModel from ViewModelProvider(compose.activity), calls setSubjectName("Physics"), then addSubject {}. Some tests then wait on subjects.subjects.value and read single().id. Several then get the DAO through EntryPointAccessors.fromApplication with DatabaseEntryPoint. The duplication is tedious, and the tests do not agree on whether they wait for the insert before going on. SubjectCardTest, for example, never waits.

I'm putting two extension functions on ComponentActivity next to waitFor. database() returns the AppDatabase. addSubject(name) adds the subject, waits until a subject with that name appears, and returns its id. I match by name rather than calling single() on the whole list, so a test that already holds other subjects still gets the right id. Extensions on the activity read naturally as compose.activity.addSubject("Physics"), and they spare every test class its own helper.

Each affected test then drops its ViewModelProvider, SubjectFormViewModel, DatabaseEntryPoint and EntryPointAccessors imports where they are no longer used. HomeScreenTest still needs ViewModelProvider for AttendanceViewModel. The tests' assertions stay the same. SubjectCardTest now also waits for the stored subject before it builds its names() helper.